Nodes with dotted names such as schema.table.column give no way to get a chosen run of those name parts, like the last two, as a parse tree. Callers need each part as its own node holding the part's text and position, without splitting names by hand.

Right now ChildNode offers little beyond getName and a default toSql that returns null, so any code that wants the qualifier or the last segments of a name has to split the string itself. ParseNode is gaining tree support: child nodes, tokens kept at an index, and a start/end span that widens as children or tokens are added. TreeNode is probably built on that, so I can put a default method on the interface that splits getName on dots. It builds one TreeNode, adds a child per selected part, and gives each child the part as a STRING FieldValue token at its part index. That way the tree's span reflects which parts it covers.

The edge cases need care. A null name gives an empty tree. A negative start counts from the end, and Math.max clamps it to 0 when it reaches past the first part. A start at or beyond the part count, or a count of zero, gives an empty tree, whose start index stays -1. Tests should check names with and without dots, negative and too-large starts, and that the token indices match the part positions.